In the app bar filter view, the Glide image targets are written with aliased imports. CustomTarget is imported as DrawableTarget and Transition as TargetTransition. Anyone reading the front on/off image loading code has to trace the aliases back to the real Glide types, and the names suggest project-specific classes that don't exist. Please use Glide's own type names in this file so the loading code reads like ordinary Glide usage and matches the documentation. Image loading, sizing and visibility behaviour must stay exactly as they are.

Right now the file imports com.bumptech.glide.request.target.CustomTarget under the alias DrawableTarget and com.bumptech.glide.request.transition.Transition under the alias TargetTransition. Both loads, for frontOnImgUrl and frontOffImgUrl, build anonymous DrawableTarget<Drawable> objects whose onResourceReady takes a TargetTransition<in Drawable?>?. The on-image callback stores frontOnDrawable and makes filterImage visible. The off-image callback stores frontOffDrawable and sets it on filterImage. The aliases add no meaning. They only hide that these are stock Glide types, which makes the code harder to search and compare against Glide's API.

The fix is to drop the aliases, import CustomTarget and Transition plainly, and rename the two object expressions and their onResourceReady parameter types to match. The alternative is to keep the aliases and add comments explaining them. That leaves the indirection in place, so I prefer the direct names. I need to check that no other import in this file is named Transition or CustomTarget. A clash with an android.transition or animation Transition would make the plain name ambiguous and would probably be why an alias was used in the first place. The listed imports show nothing like that. Anything else in the file that uses DrawableTarget or TargetTransition, such as onLoadCleared overrides or other targets, must switch names too, or it will fail to compile.

This is a pure rename at the source level and the compiled types are identical, so behaviour should not change. A test, if any, should pin down that after both loads complete, filterImage is visible and shows the off drawable initially. That matches the comments about the unselected start state. The test should also confirm setFilterImageSize still gets the on image's width and height.